The click handler in SoulStonePage switches on bare numbers (11, 13, 14) to decide whether the revive-count selector, the max-count button or the revive button was hit. Readers cannot tell which control each number means. Each case should name the control it handles, so the code is easier to maintain and harder to break by accident.

The click switch in SoulStonePage picks the branch by a plain integer. Case 11 passes the position to countSelector.getButtonAt. Case 13 sets reviveCount to hero.getReduction() and pushes that value to countSelector. Case 14 clamps reviveCount to hero.getReduction() and goes on to the revive. Nothing in the numbers ties them to those controls, so someone changing the layout ids could easily let a case drift away from the element it is meant to handle. I'll use named constants, BLOCK_REVIVE_COUNT, BUTTON_MAX_COUNT and BUTTON_REVIVE, in the case labels and leave every branch body alone.

The constants have to keep the values 11, 13 and 14. They also have to be compile-time constants, final ints initialised with constant expressions, or the switch won't compile. Where they're declared, and whether the code that assigns these ids to the UI elements already uses the same names, still needs a look. If that code still uses raw literals, it should move to the constants too, so both places share one definition. No behaviour changes. Clicking each control should still run the same branch as before: the selector, the max button and the revive button.